Presenters and fragments reach the backend API through an accessor in app.env named ClientReset. The name reads like a reset action, not a client, which misleads anyone reading the call sites. Every caller should reach the API through a plainly named accessor, with request behaviour unchanged.

CostPresenter gets its API through a `private val api get() = ClientReset.getApi()` getter and passes the calls, such as getCostSubPosCount, into bankRequest. Many other presenters and a couple of fragments call ClientReset.getApi() the same way, either through a similar getter or inline. Since the getter re-evaluates on each access, it may be that a reset of the underlying client is why the class got its name. Even so, callers only want "the API", and the name hides that. I am renaming the accessor to ApiClient and updating each import and call site. I am not adding an alias for the old name alongside it, because keeping two names in use defeats the purpose.

Because `api` is still a getter, each use still goes through getApi() as it does now. Only the name changes, so every request, callback and dialog dismissal stays the same. Whatever app.env holds needs the matching rename, and it still needs checking. I also need to search for ClientReset across the whole project, including files outside the presenter package, such as the personal fragments, so that nothing is left referencing it. Compiling the project is the main check. A test should confirm that ApiClient.getApi() returns a working API instance for the presenters.